The rating dialog's positive button only reloads favourites and closes the dialog; the chosen rating is never acted on. A low rating should show a thank-you toast and be remembered as rated. A high rating should open the app's store page. Favourites should still reload.

Right now the positive button launches a coroutine in the dialog's lifecycleScope that calls refreshFavorites() and then dismiss(). Nothing reads favoriteState, so there is no thank-you toast, no stored "rated" flag and no route to the store. I'll hand the click to the shared ReviewClickListener from app.calvilix, passing 1 and the fragment, rather than writing the rating logic inline. I'm not sure what the 1 means; probably it selects a mode in that listener, and I need to check. I'll keep the comment about the reload running in viewModelScope, because dismissing the dialog ends its lifecycleScope.

The listener still has to reload favourites and dismiss, and I need to confirm that it does. Tests should cover several cases. A 2-star rating shows "Thank you for your rating!", sets LocalStore.loadRated() and removes the dialog. A high rating with no Play Store opens the market page. Cancelling, including after recreation, leaves rated false.